The binding class for the instant fund-transfer fragment looks up every view id through R.ViewIds. The rest of the project's bindings are moving to the standard generated R.id class. This file is one of a group of binding classes that need to follow, and while it still refers to the old id holder it is out of step with the rest of the project.

What's wanted is for this binding to resolve all of its views through the ordinary R.id entries and to keep its behaviour unchanged. Every view should be found under the same name and type, in the same order, and a missing view should still be reported the same way.

The bind method in FragmentInstaFTBinding runs a long labelled block named missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. According to the comments, a normal finish returns from inside the block, so the lines after it run only when a view is missing. Every one of those id assignments currently reads from R.ViewIds. That starts with alphaImage and runs through biometricCL, the et_ and tv_ fields, the note-detail text views, and finally tvToAccount, which the comments call the last required view.

The need comes from the project-wide switch to R.id. The sibling bindings are being moved the same way. ActivityNucleiPaymentBinding and FragmentSelfFtBinding swap R.ViewIds.x for R.id.x. FragmentMmidFtBinding imported R.ViewIds and used the bare ViewIds name, and it is dropping that import. This file uses the fully qualified R.ViewIds form throughout, so it has no such import to remove. Its imports still need a look to be sure nothing else refers to ViewIds. The ids themselves are probably the same names under R.id, since the layout resource names don't change. That means cl_amount, et_mtpin, tv_note_info_details22 and the rest keep their exact spelling, underscores and mixed case included.

I'm choosing a plain reference swap over other options the code seems to invite. I could add a static import of R.id, or rewrite the labelled-break structure into the per-view throw style that ActivityNucleiPaymentBinding uses. Either one widens the change and makes this file diverge further from its siblings. Keeping the missingId block, the local variable names and the declared types exactly as they are means the only thing that changes is where each integer comes from. The comments describing the lookup semantics stay accurate as written. They talk about the casts, first-match behaviour and ClassCastException, and never name ViewIds.

I need to watch a few edge cases. Some views are used as a pair, such as et_acctNo with et_acctNo1, termsCheckBox with termsCheckBox1, and tv_note_info_details4 with tv_note_info_details44. Each of these has to map to its own matching R.id entry without getting crossed. et_mtpin is typed as PinView, and that type must not change. Otherwise the comment's promise of a ClassCastException for a wrong class would describe a different view. Lookup order also matters. If several views are missing, only the first one hit is reported, so the order must stay the same to keep error reporting unchanged.

Beyond this file, every other binding class and any hand-written code that still refers to R.ViewIds needs to move too. If anything keeps pointing at R.ViewIds after the rename, the build breaks. That's more likely than a quiet fault, but I'll still search the project to be sure no reference is left. Comments matter as well, as the ActivityNucleiPaymentBinding toolbar Javadoc shows, where the text referring to R.ViewIds.toolbar is updated too.

A test should inflate the fragment's layout and call bind on its root. It should then assert that each public field is non-null and of the declared type, with alphaImage and tvToAccount as the bookends. A second case should remove one view from a copy of the layout and confirm that bind fails through the missing-view path, not with a class-cast or resource lookup error. If the ids are unchanged, the resource name in that message should also stay the same.